Keyword matching in the inspect form helper changes the caller's keywords as it goes. After a paragraph hits, the keywords lose their line breaks, so later paragraphs are compared against that altered string instead of the original. The original keywords should stay untouched for the whole search, so that every paragraph is judged against the same input.

Inside the loop over paragraphs, when `hit` is true, the code strips `\n` and `\r` from `text` and trims it. Then it applies the same cleaning to `keyWords` and writes the result back into `keyWords`. That reassignment lasts across iterations, so every paragraph after the first hit sees a different `keyWords` than the earlier ones did. Any earlier matching or similarity step in the loop that uses `keyWords` is probably affected in the same way. It may also matter to whatever uses `keyWords` after the loop, which I still need to check.

The fix is to keep the cleaned form in a new local, `flatKeyWords`, and use it only for the exact-equality check that sets `hasPerfectHit` and for choosing 100F as `similar`. This keeps the comparison just as lenient as before without touching shared state. A test should feed keywords that contain line breaks across several paragraphs and check two things: the hit and similarity results do not depend on paragraph order, and an exact match still gives 100F.